When the in-app browser is opened on a device that has no system WebView, as happens on some TVs, pressing system back closes the whole app instead of just the page. Back should close the browser page and return to the app, the same as it does when a WebView is present.

In NativeBrowser, the BackHandler that either goes back in the WebView or calls close() is only registered after the early return for the case with no system WebView. On that path the user gets a column with a back pill, and on TV the share/QR dialog, but no BackHandler. System back then falls through to the activity, which finishes. The fix is to register the BackHandler before the systemWebViewPresent check, so both paths have it. On the fallback path webView stays null, so canGoBack() is not true and close() runs, which is the wanted behaviour. I keep a single handler rather than adding a second one inside the fallback branch, so the logic stays in one place.

The TV test should pass a close callback that records the call, open and dismiss the QR dialog, send back through the activity's onBackPressedDispatcher, and then check that close was called and the activity is not finishing.